The notice detail test only checks that the notice image view is visible after tapping a notice. That passes even if the wrong image, or no image, is requested. The test should confirm that the picture actually requested is the notice's own image URL.

Today the test stubs the carrier responses and goes back to the dashboard. It waits for the notice adapter, taps the first row, and asserts that notice_image on the shown NoticeDetailFragment is VISIBLE. Visibility says nothing about what Picasso was asked to load, so a wrong or empty URL would slip through. I don't want to mock Picasso or inject a fake loader into the fragment. Instead I'll turn on Picasso's own logging with setLoggingEnabled(true) before the tap, then read the "Picasso" tag through Robolectric's ShadowLog. I'll assert that the logs contain the expected image URL for bhadrapur.jpg, which probably comes from the stubbed notice data.

Logging has to be enabled before the tap, or the request is never logged. Picasso.with returns a shared instance, so the flag probably stays on for later tests. That looks harmless, but it still needs a look. I need the Picasso and ShadowLog imports.